Our binding classes call a project-local text adapter for every text assignment. We want them to use the standard androidx data binding adapters instead, so there is one well-understood path for setting text and no parallel helper to maintain.

In ChipItemBinding, executeBindings routes the chip's text through TextBindingAdapters.bindText whenever the 0x2a dirty bits are set. Elsewhere the same helper class is called as bindText in some bindings and setText in others, and ToggleBindingAdapters covers checkboxes. That local layer duplicates what androidx.databinding.adapters already provides. TextViewBindingAdapter.setText is the adapter data binding uses for android:text. I am not sure the local helper behaves the same way, for example on a null value or when the text has not changed. That needs a look before I swap it.

The fix here is to import TextViewBindingAdapter and call setText with the same view and value. The dirty-flag guard stays as it is. The related binding classes need the same switch, and RulesBinding moves to CompoundButtonBindingAdapter. A test should confirm the chip text updates when itemName changes, and that it clears cleanly when the value is null.